The installments DTO-to-model mapping is out of step with the renamed installments data. The DTO's id should map into the model's code rather than a name, and the installment list field should use its new name. Separately, the IIN information mapper should stop being part of the module's public API.

Right now `toInstallmentsModel` copies `this.installments` through `copyInstallment` and puts the DTO's `id` into the model's `name`. The installments DTO and model are being reshaped so the identifier is a `code` and the list is `installment`. The mapper has to read `this.installment` and `this.code` and fill the model's `installment` and `code` fields. The doc comment should then say the id (code) becomes the model's code. The mapping with `map { it.copyInstallment() }` stays the same, so installment order is still kept. Every caller or test that builds these objects with `installments` or `name` probably also needs updating. I'll search for those.

I'm also marking `toIINInformationModel` internal. It looks like a conversion used only inside the module, and nothing outside should depend on it. If another module calls it, that call will break. That still needs a look. A test should check that a DTO with a given code and several installments maps to a model with the same code and the installments copied in the same order.